The injectors that build the distribute view models and the switching synchronizer still feed them the old countries providers (countriesBfProvider, countriesProvider, countryProvider). That country slot should now be filled from the bf switching provider on each component, the same way everywhere, so every screen gets its country data from one source and the wiring stays consistent.

Here the MZ scope-cards distribute screen injector calls createMz with screenComponent.countriesBfProvider as the first argument. The other injectors do the same thing with their own countries or country provider, in the first slot for createMz and createMl, the second for createNg, and the third for SwitchingSyncFactory.create. The country dependency is probably meant to come from bfSwitchingProvider now. Leaving any one of these on the old provider would split the country source between screens.

The fix is to put screenComponent.bfSwitchingProvider in that first slot. All other arguments stay as they are, including bfSwitchingProvider3 near the end and the single dailyCountersUseCaseProvider3 that the comment mentions. I won't reorder anything or add a new factory method, since the existing comments warn that argument position is the only thing linking each value to its parameter. I still need to check that bfSwitchingProvider exists on this screen component with a type createMz accepts in that slot, and whether countriesBfProvider is used anywhere else. A test should confirm that the presenter built here receives the bf switching provider as its country source.